The reset-password presenter and many other presenters register their Rx subscriptions on the shared compositeSubscription through a method called `a`, a name that says nothing about what it does. Every presenter should use the descriptively named add call instead, so the code reads clearly and consistently.

In this presenter, compositeSubscription.a is used twice. The first call is where the resetRegaCode request starts, once both the ID-number and phone validators pass. The second is where resetPasswordStep1 starts, when the app is not on IoM or the PIN passes isPinOk. In both places the call is only a registration step: it keeps the subscription so the presenter can drop it later. I am renaming that call to add and leaving the request chains and their loading-indicator hooks alone. The chained .a and .b calls on the observables are also unclear, but they are a separate concern.

I am not adding a helper in BaseMvpPresenter to hide the name. The same call appears in many presenters that change together, and a direct, readable call is simpler than another layer. I still need to confirm that the compositeSubscription type offers add with the same behaviour. Behaviour must not change. A test should check two things. When validation passes, each branch registers exactly one subscription, and it is unsubscribed when the presenter is torn down. When validation fails, or the PIN check fails, nothing is registered.